The evaluation screen's image-upload callback no longer matches the uploader's listener contract, which now uses different callback names. The callback should implement the current contract, so uploaded picture URLs are stored per slot and failures hide the loading indicator and show the upload-error toast.

EvaluationUploadCallback still overrides onProgress, onSuccess with four strings, and onError. ImageUploader.UploadListener now appears to declare onSuccess with three strings, onDetailSuccess with four, and onFailure. The old @Override methods therefore match nothing. The real work, which hides the loading indicator and stores the URL or re-uploads the slot when sourcePath differs, sits in the old four-argument onSuccess. That logic has to move to onDetailSuccess, probably the method that uploadDetail calls. The empty three-argument method becomes onSuccess, and onError becomes onFailure with the same body.

I rename the methods and leave their bodies alone. I don't add adapter methods, because the interface defines the contract. ShareUploadCallback follows the same mapping. SendEvaluationActivity.uploadPic will pass this class to uploadDetail. A test should check that a detail success stores the URL in the right slot, and that a failure hides loading and shows the toast.